The scorecard screen's parameters have misleading names. The selected player is passed as `currentHole`, the hole-index list as `scoreState`/`scores`/`par`, the show-par-sum setting as `isEditable`/`expanded`/`played`, and the save callback as `onBack`. Readers misread the data flow. Names should say what each value is, with no change in behaviour.

Today `ScorecardEntry` passes `loaded.selectedPlayer` in as `currentHole`. That value ends up in `HolePageContent` as `initialHoleIndex`, where it sets the initial scroll of the per-hole player list, so it is really a player index. The list in `scoreState` is read per page and passed down as `par`, yet the screen passes it in as `holeIndexesState`. The show-par-sum setting is called `isEditable` in the screen, `expanded` in the page and lazy content, and `played` in `PlayerHole`. The composable that shows the player's total is called `RationaleState`, and `onSave` travels as `onBack`. None of these is a bug, but each name points to the wrong concept.

I'm renaming consistently through the whole chain: `selectedPlayer`/`initialPlayerIndex`, `holeIndexes`/`holeIndex`, `showParSum`, `onSave`, and `PlayerTotal`. The call sites stay positional, so the order must stay exactly the same, and the `remember` keys must be renamed too. Behaviour shouldn't change, so existing tests should pass untouched. It's probably worth checking other callers of these composables.